When the photo stream's paging asks for items before the first one, it resets to the start and reloads, which can duplicate photos. And when a fetch throws, the callback is never called, so the list can stall with no hint why. Scrolling back should load nothing, and a failed fetch should still finish the load and leave a trace.

Right now loadBefore in this data source sets offset to 0 and calls getPhotos whenever delegate.initiated is true. So a request for items ahead of the first one fetches the stream again from the start and hands those photos to a callback meant for earlier items. Since the stream only grows forward, that can add duplicate photos at the head. I could try to track a lower offset instead. But nothing precedes the first item, so the simplest correct answer is an empty list to callback.onResult.

In getPhotos, the catch around reading the response just returns, and the paging callback never hears back. The javadoc admits this. I'll log the message through delegate.out2 and pass an empty list so the load completes. I'll leave the "error" response and empty-ground-list paths as they are, and update the javadoc to say only exceptions now report an empty result. A test should check that loadBefore returns an empty list without touching offset, and that a throwing fetch still calls onResult with an empty list.